The video watch-report base no longer fits the player helper and response observer that the rest of the app now uses. It still refers to an unclear class name and an observer factory that isn't offered. Watch counts must keep reaching the server, and the student module must build again.

Right now AbstractVideoWatchReport extends a class named a_2 from the universalvideoview package, a name whose meaning is unclear. Its nested Reporter.report sends counts through ApiProvider.getMeApi().setStudentVideoViewNum(input.toMap()) and subscribes with ResponseObserver.create. Elsewhere that helper is now VideoPlayHelper. AppUtils checks instanceof VideoPlayHelper and calls play(), and OneLessonPreviewActivity stores a VideoPlayHelper. So the base class has to extend VideoPlayHelper. ResponseObserver offers a static subscribe(Callback) that builds an observer with only a success callback, and nothing called create, so report must use subscribe.

I'll keep the same lambda: it checks getRetcode() == 0 and logs the map. I won't switch to subscribeWithError, because report has no error handling of its own and I don't want to change that here. Since Callback now calls accept rather than call, the lambda still fits. The subclasses probably override methods of the old parent under its old names, so each one needs a look. A test should confirm that report calls the API with input.toMap() and that every reporter subclass still compiles against VideoPlayHelper.